The notification colours in the radio streaming service are written as negative decimal integers that nobody can read as colours. They should be written so the ARGB value is obvious at a glance, making them easy to check or adjust, without changing how notifications look.

Today `notificationColor` has a field default of -168232712. The service's setup code overwrites it with -14474461 when `SDK_INT` is below N, and with -168232712 otherwise. These are packed ARGB ints in signed decimal form. Working the numbers through, -14474461 is 0xFF232323, an opaque dark grey. -168232712 is 0xF5F8F8F8, a near-white with alpha F5 rather than fully opaque. Rewriting them as hex literals keeps the stored bits identical, so nothing changes at runtime. I keep the F5 alpha exactly as it is instead of tidying it to FF, because that would be a visual change.

I could move the colours into a colour resource or use `Color.parseColor`. A resource means touching files outside this class plus a Context lookup, and `parseColor` adds string parsing at runtime. Plain hex literals are the smallest readable form. The field default and the N-and-above branch must stay the same value. A check should confirm each new literal equals the old decimal int.